When a dialog is opened through the `showDialog` shortcuts in `DialogUtils` that accept a title, the title never appears. The first of these also ignores the caller's choice of HTML for the OK label. Both overloads should pass on every argument the caller gives them, so dialogs show the title and formatting that were asked for.

Two convenience overloads of `showDialog` hand off to the full variant, and both pass `null` where the title belongs instead of the `title` they receive. The overload taking `isOkHtml` also hard-codes `false` for that flag. So a caller who passes a title gets an untitled dialog, and asking for an HTML OK label has no effect. The fix is to forward `title` in both overloads and `isOkHtml` in the first. The remaining constants, `false` for the close button and cancel behaviour in the first overload and `false` for HTML in the second, are not parameters of those overloads, so they stay.

Some callers may have passed a title that never appeared, and their dialogs will now show it. Those call sites still need a look. A test should call each overload with a non-null title and check that it reaches the full method. It should also check that `isOkHtml` set to `true` arrives unchanged.